The CORBA value-type `_write` methods copy each String field into a throwaway local before passing it to `write_string`, which adds clutter and nothing else. Across the serialization classes these should pass the field directly. The byte layout and field order on the wire must stay exactly the same.

In DiskStorageUnitInfo's `_write`, `diskgroup_name`, `master_server` and `name` are each assigned to a local (`diskgroup_nameValue`, `master_serverValue`, `nameValue`) and then written with `write_string`. The locals are never reused or checked, so they are just noise. The same pattern repeats through the other value types, such as DiskVolumeInfo, Property, ObjSpec and IPAddressInfo, sometimes with a redundant `(String)` cast. I'll pass each field straight to `write_string` and leave everything else alone.

The call order must not move. `write_longlong(shared_dsucount)`, then `diskgroup_name`, the hosts sequence, `master_server`, the `storageunit` value, then `name` has to keep matching `_read`. A null field still reaches `write_string` just as before, because the locals never guarded against that. I'm not adding null handling here, since that would change behavior. A round-trip test should write an instance and read it back, checking that every field comes through and the stream bytes are identical to those from the current code.